In the passenger screens, the order listeners are set up when the screen becomes visible, but they are stopped every time it is paused. If a screen is paused and then resumed without being stopped, for example under a dialog or a partly covering window, it no longer gets order updates or state-change alerts. The listeners should be active again every time the screen returns to the foreground.

In VehiculosActivity, onStart calls CmdOrden.getOrdenesPasajero to register the order listener, and onPause calls modelo.pararListeners. These calls are not paired. onPause runs whenever the activity loses focus, but onStart runs again only after the activity has been stopped. A pause followed directly by a resume therefore leaves the listener off until the user leaves the screen and comes back. The simplest fix is to register in onResume, the callback that mirrors onPause. Moving the stop into onStop would also pair the calls, but the listeners would keep running while the screen is only partly hidden, which goes against the existing intent to stop them while hidden.

The same mismatch exists in the other activities that stop listeners in onPause, so they need the same move. Where onStart does more than subscribe, such as painting from the cache or showing a rating dialog, that part stays in onStart and only the subscription moves. The comments should now refer to onResume. A test should pause and then resume the activity without stopping it, and check that the listener is registered again and that a state change still shows the alert.